The avatar loading helper talks to Glide through short, unclear names for its request options, targets, transformations and transitions, plus an odd entry point in place of the usual one. Nobody can tell what a chain like `.i0(...).W(...).f0(false)` does, and any Glide upgrade will likely break it. The helper should be written against Glide's public, documented API. Image behaviour must not change: centre-cropped bitmaps for colour extraction, placeholders, sizing, rounded transforms, cache settings and the destroyed-activity guard should all work as they do now. Callers must keep working.

Each of the three loaders builds its request options and calls Glide through names whose meaning I have to work out from how they are used. `loadPrimaryColor` creates `new i_2().c()` and loads the URL as a bitmap. It hands the result to an anonymous `h_2<Bitmap>`, whose callback `c(Bitmap, d_2)` gives the bitmap to the colour cache. `loadImage` chains `i0`, `W`, `f0(false)` and `g(w.j_2.b)`, then calls `w0(imageView)`. `loadImageWithTransform` chains `X`, `V` and `i0(new RoundTransform(...))`. The only handle on Glide itself is `com.bumptech.glide.c.t(context)`. None of this reads as Glide, so the code is hard to review and fragile against the real library.

My plan is to map each call to the public name I take it to mean and keep the behaviour exactly as it is. I read `c()` as `centerCrop()`, `i0` as `transform`, `W`/`X` as the int and Drawable `placeholder` overloads, `V` as `override(width, height)` and `f0(false)` as `skipMemoryCache(false)`. I read `w.j_2.b` as `DiskCacheStrategy.NONE`. The entry becomes `Glide.with(context)`, `g()` becomes `asBitmap()`, `a` becomes `apply`, `A0`/`r` become `load`, and `t0`/`w0` become `into`. The bitmap target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I considered `CustomTarget`, since newer Glide prefers it. But it also requires `onLoadCleared`, and the existing anonymous class only handles the ready callback, so `SimpleTarget` keeps the shape closest to today's code. The `transformation` parameter of `loadImage` becomes `Transformation<Bitmap>`, which changes the public signature, so its callers need a look.

The edge cases stay as they are. The null or destroyed-activity guard in `loadPrimaryColor` and `loadImage` is unchanged, and so is the `resource == null` early return in the callback. `RoundTransform` has to satisfy Glide's `Transformation<Bitmap>` for `transform(...)` to accept it, and I still need to check that. The class's other helpers, including the one that builds the rounded `GradientDrawable`, should be checked against how callers such as the H5 fragment refer to them, so that nothing outside this class breaks.

Glide calls are hard to unit-test directly, so the first check is that the module compiles against the real Glide artifact. After that, a test or a manual check should confirm the options each loader produces. `loadPrimaryColor` should give centre-cropped bitmap loads, and `loadImage` should use disk cache strategy NONE with the memory cache still on and the given placeholder and transform. `loadImageWithTransform` should use override(width, height) with the rounded transform. The colour-extraction callback should still fill the cache.